The job line item tests cover only adding a product from the catalogue. Nothing checks the other things a technician does with a work order's lines: changing a line's quantity, deleting a line, dragging lines into a new order, adding a product by scanning its barcode, and adding a kit. Each of these goes to the backend and then has to land in the locally stored job. A regression in any of them would go unnoticed today. I want tests that run each flow from the job's details tab against the stub backend. Each test should check both the request sent and the state stored afterwards.

Today the test class signs in, opens job 1001's screen, and has one test that adds a product. That test clicks through the catalogue, checks the "AddProduct" request's ProductQty, and looks for the new line among the server's JobLines records. Edits, deletes, reordering, barcode entry and kits all go through different presenter paths, and all but barcode entry, which also sends "AddProduct", through different backend methods. None of them is exercised, so breakage in those paths is invisible.

Each new test opens the details tab through a small helper. That helper calls openTab with FragmentScreenJobView.JobTabDetails and returns the fragment through JobScreens.tab. Each test then drives the UI the way a user would, as far as Robolectric allows. For an edit, I click the "Air filter" row, set the top quantity field to 5 and submit. Then I assert on three things: "ChangeJobLine" is sent with ScheduleLineId 7002, the server's record for 7002 has a Qty starting with 5, and the stored JobLine has quantity 5. The seed data probably has lines 7001 and 7002 on job 1001, and the reorder test expects exactly two part rows. I want helpers for both sides of that check: one that looks up a server line by id, and one that finds the stored JobLine in JobScreens.stored(gc, 1001).JobLineItems.

For deletion, the long-click target is not necessarily the text view that shows "Air filter". So I walk up the parents until I reach a long-clickable view. Then I pick the second item in the context dialog and confirm. The test expects "RemoveProduct" to carry LineId 7002. It also expects the server record to be gone, and the stored line to vanish eventually, so that last check uses waitFor.

Reordering is the awkward one. Simulating a real drag gesture on a RecyclerView under Robolectric is fragile. Instead, I turn reorder mode on and collect the JobPartViewHolder children once two are bound. Then I reach the fragment's ItemTouchHelper callback by reflection: "_helper" on the fragment, then its "mCallback". I call onMoved and then clearView directly. Reflection on a private support-library field is brittle, but the alternative is a touch-event replay, and I think that is worse. I pause briefly between the two calls, probably so the move settles before the drop triggers the save. The test asserts that the "SaveJobLineListOrder" body lists 7002 before 7001, and that the stored display orders become 0 and 1.

For the barcode flow, I wait until the product catalogue has been fetched ("RetrieveProductsPaged"), then call presenter.onGotoScan. The scanner is a separate activity, so I check the started intent targets BarcodeScanActivity. I feed a result back to the catalogue with EXTRA_STRING_RAW_DATA set to a code. The pause/receiveResult/resume sequence mimics the activity lifecycle around a result. Only one product matches that code, so the line screen should open directly. Submitting it should send "AddProduct" for product 500, and job 1001 should end up with three server lines.

For kits, I wait for "RetrieveKitProductsPaged", open the kits list, filter for "Filter", and pick "Filter kit". Submitting it should send "SaveKitInstance" with KitId 800, create one KitInstances record, and leave one kit instance on the stored job. These tests need the Dialogs and JobScreens helpers, plus the imports for the AppCompat AlertDialog, RecyclerView, ItemTouchHelper, ActivityController and Robolectric's shadowOf.